In ConnectionThread.readLoop the read buffer is named lastReceived. The session also has a field lastReceived that stores the last decoded message, so the local name suggests the wrong thing. The code should say clearly that this local is a scratch buffer, separate from the session's last message. Behaviour must not change.

readLoop allocates a 1024-byte array and reads the socket stream into it. It retries while read returns 0. It decodes bytes 0 to bytes as UTF-8 and hands the string to session.setLastReceived. The same name, lastReceived, is used both for this raw byte array and for the session's stored String. The comment makes it worse: it says "lastReceived holds only the latest piece", so a reader can't tell whether that means the bytes or the message. I'm renaming the local to buffer, which matches the comment already on the allocation.

I'll also update the comment so that "only the latest piece" refers to the session's last received message. That is the value callers actually see.

This is only a rename. The buffer size, the zero-byte retry, the IOException exit and the fact that each read becomes one message all stay the same. No test should change. A test could feed a stream longer than 1024 bytes and check that the session keeps only the latest piece.